The process page's loading indicator and its loading text do not respond to the app's loading signals. Posts to the hub's general loading events never reach observers of the process-page loading events, because those are separate, independent events. The process page should show, hide and describe its loading state from the same signals as the rest of the app.

Right now SharedEventHub creates showProcessPageLoading and showProcessPageLoadingEx as their own fresh LiveEvent<Object> instances through newEvent(). Anything posted to loadingVisible or loadingInfo never reaches a screen that observes these two names. The hub already handles this kind of case with aliases. eventNoticeLoadingInfo points at loadingInfo, and event67 and subScanProjectInfoEvent both point at scanProjectInfo. So I'll make showProcessPageLoading an alias of loadingVisible, and showProcessPageLoadingEx an alias of loadingInfo. Adding forwarding observers between separate events would mean keeping extra state in sync, so aliasing is the simpler fix.

The alias for showProcessPageLoading has to become LiveEvent<Boolean>. Any observer that treats its value as Object, or any code that posts a non-Boolean to it, still needs a look and probably needs updating. The aliases must also be declared after loadingVisible and loadingInfo are initialised, so they go in the alias block, not the newEvent() block. A test should check that posting to loadingVisible reaches an observer of showProcessPageLoading, and that posting to loadingInfo reaches an observer of showProcessPageLoadingEx.